The item-click listeners, QmEditorItemClickListener among them, are written against unclear short names (d_2.c, method a, holder type h) instead of the list adapter library's readable API. That makes them hard to read and maintain. They should use the library's real, readable adapter and listener names and keep the same behaviour.

QmEditorItemClickListener implements d_2.c and overrides a(d_2<Object, h>, View, int). When called, it removes the item at position from editorPage.getListMou() and passes it to editorPage.editorListener.onItemChosen. The names d_2, c, a and h say nothing about what they are. They are probably the quick-adapter base class, its item-click interface and the view holder, so I map them to BaseQuickAdapter, BaseQuickAdapter.OnItemClickListener, onItemClick and BaseViewHolder. The body stays as it is, and the note that position must be a valid index still holds.

This only works if every implementer moves at the same time. Otherwise, whatever registers these listeners would see two incompatible interfaces. So the no-op, bookmark, Qm, tip, search-setup, video-player dispatcher and menu listeners all change together. The helpers they use, Intrinsics and Function0, move to their kotlin equivalents. I still need to check the call sites that register these listeners. A compile of the whole project is the real test. A small test could also pin down that clicking a position removes exactly that item and hands it to onItemChosen.